LiveShowGoodsAdapter still imports DimensUtils from com.u1city.androidframe.common.dimen and uses ImageUrlUtil. The shared framework now provides DimensUtils under common.display and the image URL helper as ImageUrlUtils. This adapter should use those current names, like the other adapters, so that it compiles against the framework and picture loading keeps working.

Right now the live-show goods adapter imports DimensUtils from the old common.dimen package. It builds each thumbnail URL with ImageUrlUtil.getResizedUrl(getContext(), picUrl, 200) before handing it to ImageLoader with the list_loading_goods placeholder. Other adapters are moving to common.display.DimensUtils and ImageUrlUtils, and this file has to follow. Otherwise it is left pointing at names the rest of the code is migrating away from, and it probably won't compile once the old ones go.

The fix is a straight rename. I'll repoint the DimensUtils import to the display package and switch ImageUrlUtil to ImageUrlUtils, keeping the getResizedUrl call, its 200 size argument and the placeholder as they are. GoodsAdapter calls ImageUrlUtils.getSizedUrl, so I still need to check that getResizedUrl actually exists on ImageUrlUtils with this signature. I'll also check that the display DimensUtils has the methods used further down in this file. The thing to verify is that the adapter builds and its thumbnails still load at the same resized URL.